The schema package builds its logging transports through local wrapper types such as EventTransportFactory, PayloadEncoding and ValueProvider rather than through the real Google datatransport and Firebase APIs. These wrappers should be dropped so that the logging path compiles against, and runs on, the actual libraries.

Today TransportSupplier implements ValueProvider, holds an EventTransportFactory, and its get() asks for a "FIREBASE_ML_SDK" transport of byte arrays with PayloadEncoding.of("proto") and ByteArrayMapper.INSTANCE. TransportLogSender wraps it lazily for the proto path, and JsonTransportFactory does the same for json. Because the whole package is moving to the real datatransport types, this class has to switch too. Otherwise the constructor type will not match what TransportLogSender passes in, and Lazy will not accept it as a firebase Provider.

I keep the class shape, the transport name, byte[].class, the proto encoding and the mapper exactly as they are. I only swap in TransportFactory, Encoding and the firebase Provider, because the behaviour should not change. ByteArrayMapper is moving to Transformer in the same step, which getTransport needs. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with byte[] and the "proto" encoding, that it passes ByteArrayMapper.INSTANCE, and that it returns the factory's result.